The order item class, along with the other account, checkout and wallet payload classes, does not use the real JSON annotation. Its field-name annotations and two helper types are imported from a package called `unnamed`. Because of that, the class probably cannot be built against the real libraries, and the JSON parser would not see the custom key names. Keys such as "xitem_adjustedUnitPrice", "InventoryAvailability" or "transient" would then not fill their fields. Order items need to deserialize and serialize under exactly the same wire keys as before, using the annotation our JSON library recognises.

Right now `InternalOrderItem` marks almost every field whose JSON key differs from its Java name with `@JsonName`. That covers the `xitem_` price and attribute fields, the `usableShippingMode` lists, the `shipMode*` fields, the address fields held as underscore-prefixed privates, and `_transient`. The class also uses `DefaultConstructorMarker` and `EmptyList`. All three come from a package named `unnamed`, and I can't tell what that package is. None of them is a type the Kotlin runtime or our JSON library provides.

This matters because the mapping only works if the parser recognises the annotation. Our payloads are probably handled by Gson, and Gson reads only `com.google.gson.annotations.SerializedName`. Any other annotation, even one with a similar name, is ignored. Without it, Gson would look up `_firstName` under the literal key "_firstName" and `adjustedUnitPrice` under "adjustedUnitPrice", so those fields would stay at their defaults. The two helper types have the same problem. The masked-constructor pattern expects `kotlin.jvm.internal.DefaultConstructorMarker`, and the empty-list default expects `kotlin.collections.EmptyList`. I still need to check that referencing `EmptyList` from Java compiles cleanly in our build, since it is an internal Kotlin object.

I'm swapping each annotation for `@SerializedName` and keeping every key string exactly as it is. Renaming the fields to match the keys won't work. Some keys can't be Java identifiers: "transient" is a keyword and "xitem_attr-reservationId" contains a hyphen. Other fields deliberately keep an underscore prefix so that getters can sit in front of them. A global `FieldNamingStrategy` doesn't work either, because the keys follow no single rule. They mix prefixes, capitalisation and unrelated names like "catalogEntryView" for `productDetails`, so only per-field names fit.

A few edge cases need care. Fields without an annotation, such as `orderItemId`, `quantity` and `addressId`, keep mapping by their own names, and I'm not touching them. `quantity` is a primitive that the masked constructor defaults to 0, so a missing key must still leave 0. `reservationId` and `reservationAttrId` are read from separate keys, and neither may fall back to the other. `_transient` is an ordinary field, not one with the Java `transient` modifier, so Gson won't skip it. The only thing that ties it to the "transient" key is the annotation.

The same problem shows up in sibling classes, so they need the same treatment. `InternalOrderItem` isn't the only one affected. `InternalCheckoutApiErrorResponse` uses the same three imports. `InternalAddress` uses `@JsonName`, `InternalPaymentInstruction` uses `@field:SerializedKey`, and `InternalCardHolder` uses an annotation called `lm7` whose meaning is unclear. All of them move to `SerializedName` with their keys unchanged. A plain `CardHolder` model for the wallet is also being added next to them. Other payload classes may still import from `unnamed`, and I should search for any that remain.

Tests should pin down the wire format rather than the annotations. I'd parse a sample order item JSON that contains every renamed key and check that each field is populated. That sample should include "xitem_attr-reservationId" and "xitem_reservationId" with different values, "transient", "PCCC", "InventoryAvailability" and the nested "catalogEntryView". Serializing the object back should produce those same keys and no underscore-prefixed names. Parsing an empty object should give `quantity` 0, empty lists where the getters promise them, and the documented null-versus-empty behaviour of the getters, including the `get_adjustment` exception.